The response model classes in com.callarex.jrkd.net.response mark their fields with an annotation imported from com.google.gson.a.c. The name is unclear, so a reader cannot tell that it maps fields to JSON keys, and the import path is unusual. I want these classes, starting with CommentListOneResponse, to use Gson's standard field-naming annotation. Every field must keep the exact JSON key it has today. That makes the mapping readable and keeps parsing of the server replies unchanged.

Right now every field in CommentListOneResponse carries @c with a key string. This covers ret, err_code, return_msg and datas at the top, commentOne in DatasBean, and upic through profitStrnew in CommentOneBean. The intent is plainly a per-field JSON name, but the short import hides that. The classes probably need to resolve against the ordinary Gson artifact. I will switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings and field initialisers stay exactly as they are: ret, err_code and return_msg default to "", datas and commentOne have no default, and the bean's numbers default to 0.

Every key here equals its field name, so I could drop the annotations and rely on Gson's default naming. I won't. Explicit names survive field renames, and they don't depend on whatever naming policy the shared Gson instance may set, which still needs a look. Keeping them also matches the sibling entities. Some of those need explicit names anyway, such as "float" mapped onto floatX in BottomMenuResponseEntity. Those siblings also call j.c from a.c.b.j, which becomes Kotlin's Intrinsics.checkParameterIsNotNull. This class has no such setter checks, so only the annotation changes here.

A test should parse a sample comment reply into CommentListOneResponse and check that every CommentOneBean field is filled in, including intime as a long. It should also pin the edge cases. A reply without "datas" must leave datas null. A reply that omits keys must keep the "" and 0 defaults rather than produce nulls.